On the branch map screen, a branch with empty latitude or longitude stops marker placement. Every branch after it in the list gets no pin, so users lose valid locations. A branch without usable coordinates should be skipped, and all the other branches should still be shown.

CabangMaps loops over the lokasi_cabang entries and builds a marker for each one inside a try block. When an entry throws a JSONException, the catch prints the stack trace and breaks out of the loop. So one bad record cuts off every record after it. An empty "lati" or "longi" string probably fails at number parsing with a NumberFormatException rather than a JSONException. That exception is not caught by this block at all, so where it ends up still needs a look. The fix is to catch both exception types together and continue instead of break. The broken entry gets no marker and the loop moves on. I prefer this over adding a separate emptiness check before parsing, because it also covers other non-numeric values.

The test adds a fourth branch, "04", with empty coordinates to the fake server table. It launches CabangMaps, waits for pDialog to be dismissed, and then asserts that the map holds exactly 3 markers. That pins two things: the bad entry produces no marker, and loading still finishes.